The completions endpoint is hardcoded, so the mod always sends requests to the OpenAI URL. Users who want to point it at a proxy, a compatible alternative service, or a local mock for testing cannot do so without rebuilding. The endpoint should be configurable at launch, with the current OpenAI URL kept as the default.

Right now the HttpRequest builder in SparkMod takes a fixed URI for the text-davinci-003 completions endpoint. The Authorization header, the Content-Type, and the JSON body built with Gson all depend only on apiKey and prompt, so the URL is the single thing keeping requests tied to one host. I want a launch-time override that leaves everything else as it is. A JVM system property, buildspark.openai.url, fits because it can be set from launcher arguments without adding a config file or changing the constructor. If it is unset, System.getProperty returns the old URL, so default behaviour does not change.

There is one edge case. URI.create throws IllegalArgumentException when the value is malformed, so a bad property value fails on the request rather than at startup. That seems acceptable for a developer-facing override, but the surrounding error handling still needs a look. A test should set the property to a local stub and check that the request reaches it with the same headers and body. It should also confirm that clearing the property sends requests to the default URL again.